The condition-order revoke flow in ConditionRevokeOperation no longer builds, because the callback class it hands to TradeRequests.cancelEntrust now uses different lifecycle method names. Revoking a condition order must keep working exactly as before: same success handling, same grid and combination special case.

In submitRevoke I pass an anonymous BeanCallback<BaseBean> to TradeRequests.cancelEntrust. Today it overrides onFinish, which only calls super, and onSuccess(BaseBean). onSuccess holds the real logic: for grid or combination conditions (isGridRevokable or isCombinationRevokable) it does not call the result callback, because that waits for revokeDetail. The shared BeanCallback base class is being changed in another file so that onFinish becomes onComplete and onSuccess becomes onResult. Because of the @Override annotations, the old names no longer compile here. That is useful, since without them the overrides would quietly stop being called.

The fix is to rename the two overrides and leave their bodies alone. The onComplete override only forwards to super, so I could delete it, but I keep it so the edit stays a plain rename. The override between these two keeps its name. I still need to confirm that it matches the new base class too. Any other subclass of BeanCallback in the project needs the same rename. A test should check that a normal revoke still reports success through the callback, and that grid and combination revokes still defer to revokeDetail.